The day-pillar shensha checks for 大败 (daBai), 孤鸾 (guLuan) and 魁罡 (kuiGang) give wrong results. They compare the chart's day ganzhi against the given ganzhi, but the comparison seems to test whether the two are the same object, not whether they hold the same text. Charts whose day pillar matches can still be rejected. These checks should match on the ganzhi text so that the stars show up when they should.

In judgeDaBai, judgeGuLuan and judgeKuiGang the early exit is `lunar.getEightChar().getDay() !== ganZhi`. In Kotlin `!==` is referential inequality, so it checks whether the two strings are the same instance. `getDay()` probably builds its string by concatenating the gan and zhi at call time. The caller's ganZhi is probably a separate string with the same characters, so the two are distinct objects. The guard then fires and returns null even when the text matches, and the combo-text lookup after it may never run. The fix is structural inequality, `!=`, which calls `equals` and compares content. That is the meaning the guard intends.

I keep the rest of each function as it is, including the `indexOf` lookup in DaBai_Combo_Text, GuLuan_Combo_Text and KuiGang_Combo_Text and the numberEquals check. Those are not the cause here. The rest of the class and other callers may use `===` or `!==` on strings in the same way, and that still needs a look. A test should build a Lunar whose day pillar is, for example, 壬辰. It should pass the same text as a freshly built String (for example via a StringBuilder) so interning cannot hide the bug, and assert that judgeKuiGang returns EnumShenSha.kuiGang. It should also assert that the function returns null when ganZhi differs from the day pillar.